In the order-detail goods adapter, the row variable in getView is named `order` even though it holds a GoodBean for a single goods line. That misleads anyone reading or changing the code, especially beside the order adapter, where `order` really is an order. The variable should carry a name that matches what it holds, with no change in behaviour.

In getView, the adapter takes the GoodBean at position i into a local called `order`. It then uses that local for the price label (prefixed with "¥ "), the quantity label, the name label and the Picasso image load. The quantity label falls back to "数量 : 1" when getOrderinfo_num() is null. The fix is simply to call the local `good`, so it agrees with its type and with the adapter's name. I considered `goodBean` or `item`, but `good` is short and reads naturally at every use. Other adapters in this pass get the same kind of rename, with meaningless names such as `distance1`, `i1` and `strings` replaced by descriptive ones.

The rename has to reach every use in the method: the declaration, both getOrderinfo_num() calls, getGoods_value(), getGoods_name() and getGoods_img(). Nothing outside getView refers to this local, so the change stays inside the method. Behaviour must not change, so the null-quantity fallback and the image URL built from ConstantUtils.UPLOADS stay as they are. A rendering test would pin down the price, the quantity (both the null case and a present value), the name and the image path for a sample GoodBean.